The custom month cell renderer for the calendar screen is written against an unclearly named base class, `j_2`. It overrides methods with single-letter names (`i`, `f`, `g`, `h`), reads single-letter fields (`D`, `C`, `o`, `p`, `v`, `w`, `x`, `y`), and calls an opaque helper, `b_2`. Nobody can tell which library hooks it implements, and it will not line up with the calendar library's normal month-view API. The view should be written against that public API under readable names. Marked, selected and plain days must keep looking and sizing exactly as they do now.

Right now `CustomMonthView` extends `j_2` and overrides `i`, `f`, `g` and `h`. It sizes the cell with `D` and `C` and picks paints through fields named `y`, `w`, `p`, `o`, `x` and `v`. Text sizes come from `b_2.c(14, getContext())` and the corner radius from `b_2.a(10, getContext())`. Judging by how they are used, `D` is the cell width and `C` the cell height. `i` is the text-drawing hook and `f` the preview hook. `g` and `h` are the scheme and selected hooks. `b_2.c` probably converts sp to px and `b_2.a` probably converts dp to px. The sibling week bar and week view are moving to the library's named classes, `WeekBar` and `WeekView`, so the month view has to follow, or the calendar ends up half on one API and half on another.

My plan is to extend `MonthView` directly and rename the overrides to `onDrawText`, `onPreviewHook`, `onDrawScheme` and `onDrawSelected`. The fields map to `mItemWidth`, `mItemHeight`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mCurMonthTextPaint`, `mSelectTextPaint` and `mSelectedPaint`. `onDrawSelected` in the public API takes a `Calendar` and a `hasScheme` flag that the current `h` lacks, so the signature grows. It still returns false. I will leave the scheme and selected hooks empty, because all drawing stays inside `onDrawText`. Whether returning false changes what the library then does with the text hook needs a check against `MonthView`'s draw loop.

For unit conversion I prefer not to keep depending on `b_2`. Text size becomes a small private sp-to-px helper using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the resources' display metrics, cast to int. The 10dp corner radius will go through a static `dpToPx(Context, int)` on `CustomWeekView`, so the two custom views share one conversion. I still need to confirm that method exists there with that signature, or add it as part of the week-view work. A shared utility would be tidier, but reusing the sibling keeps this change small.

The geometry has to stay identical. `top` is the cell height divided by 12. The rounded rect runs from `y + top * 2` down to `y + mItemWidth + top * 2 - itemPadding * 2`. The bottom edge uses the width, not the height, exactly as `D` is used today, so the background stays square-ish, and I will keep it that way. For marked days, the day number sits at half the height plus 12. The mark bitmap is centred on `cx` at half the height plus 16 plus half its own height. For selected unmarked days, a 4px white stroke is drawn with `mSelectedPaint`, with the text at `top * 6 + 12`. Because `top` is an integer division, `top * 6` can differ slightly from half the height. I will leave that as is.

`onPreviewHook` computes `Math.min(mItemWidth, mItemHeight) / 11` into a local that is never stored. I am renaming it without changing its behaviour, and the comment already says so. Other details stay as they are: the grey for other-month text, black for current-month text, and the fact that the selected and today styles apply only when `hasScheme` is false. Imports lose `b_2` and gain `TypedValue` and `MonthView`. I also need to check that the XML or code wiring this class into the `CalendarView` still resolves under the renamed base.

A test should render a month with one marked day, one selected unmarked day and one plain day. For the marked day, it should check a rounded rect filled with the scheme colour plus the bitmap. For the selected day, it should check a white stroked rect. All day-number paints should come out at the px value of 14sp. It should also confirm that the library actually invokes the renamed `onDrawText`, since a mismatch there would silently produce blank cells.